In the measures combo box, clicking a separator whose pack lists no measures selects the wrong thing: another separator, or nothing at all. Separator labels also don't reliably show their bold header font. Selection should stay put in that case, and separators should render bold.

The combo box treats separators as unselectable. In setSelectedItem, when the chosen object is a separator, it looks up its index and selects getItemAt(index + 1). The code assumes that next item is the pack's first measure, but a pack with no measures breaks this. The next entry is then either the following separator or, at the end of the list, probably null. Either way the selection lands on something that isn't an STMeasureComboBoxItem. I'll only forward the selection when the next item is an STMeasureComboBoxItem and otherwise leave the current selection alone. I prefer that to scanning ahead for the next measure, which would silently jump into an unrelated pack.

In the renderer's separator branch, setFont is called unqualified before the JLabel is created. It styles whatever object that code belongs to, not the label that is returned, so the label probably gets a default font. I'll set the Arial bold 12 font on the label itself. A test should cover selecting the separator of an empty pack, including one that is the last item, and check that the selection is unchanged.